When I tap a group member from the group info page, the profile card that opens should show the card lines that member set for this group, such as "Plays chess", next to their name. The group user-info endpoint returns those lines as a list instead of a single text value. The profile needs to handle that form and still show them.

The group detail test already taps a member cell and checks that an AddUserDataActivity starts with the right Friend extra. It never builds that profile screen. The member's card description comes back from group/get_userinfo as a list of lines. LoginResp declares description as a String, so Gson probably cannot read that shape, and the lines never reach the card. I am widening the field to Object and having getDescription join a List with newlines, or cast a String back as it is. That keeps every current caller on the same String API. A separate bean for the group response would work too, but it would copy all of LoginResp for one field.

The test should set the member's description to a single line, "Plays chess", then build AddUserDataActivity from the started intent. It should wait until mine_name reads "Bea", which shows the profile has loaded. Then it should check that some TextView in the decor view reads exactly "Plays chess". A small recursive helper that collects all TextView texts means I do not need to know which view id shows the description.